The Repository's error handling tells whether an unsuccessful response means an expired session by comparing against a bare 401 literal. The check should rely on the project's shared API status definitions, so every part of the app reads the same meaning of "unauthorized" from one place.

Right now, when a response is not successful, Repository reads the server's error message through StringUtils.getErrorMessage. It throws SessionExpiredException if response.code() equals the literal 401 and a plain ZSException otherwise. The logic is correct, but the magic number hides intent and could drift from whatever value other parts of the app use for unauthorized responses. APIConstants in the utils package already holds API-related values. I'll point the comparison at APIConstants.UNAUTHORIZED and add the import. I'm not reworking the branch into a switch or a helper, because only this one status needs special treatment.

I still need to confirm that UNAUTHORIZED exists in APIConstants and is an int equal to 401. If it doesn't, I'll add it there. Behaviour should not change. A test should check that a 401 response still raises SessionExpiredException carrying the server message, and that other failing codes still raise ZSException.